On the fourth audit form screen, when the audit lookup comes back with drpValue "N" (no existing audit), the progress indicator never goes away and the safety audit form never appears. There is no job dropdown, no mail recipient list and no list of form items. The screen should show a fresh, empty safety audit form ready for input, the same way the "Y" case shows an existing one.

Today, once all five responses are non-null, the code finds the Lineman entry and then branches on response.third.results[0].drpValue. For "Y" it calls bindAuditForm with the third and fourth responses, which probably builds and shows the form. For "N" it only calls populateDefaultValues and addAuthorizedPersonItems. Nothing loads the form definition into itemStore, fills the job description options, attaches recipients, or sets up the RecyclerView. hideProgress is also never called in this block, so the loader stays on screen. My fix is to call hideProgress as soon as all five responses are present, covering both branches. That means I need to check that bindAuditForm does not also hide it, or the call happens twice. In the "N" branch I load SafetyAuditForm.json with AppUtils.loadDynamicForm before the defaults run, so those helpers have an itemStore to write into.

Next comes setup in that branch. I fill option type 11 from response.second.jobDescs, skipping null job_desc. I turn fourth-response rows that have both srNo and emailId into DropDownModel recipients and give them to the item with viewId 4995. Then I sort by viewId and attach the grid layout using SafetyAuditSpanLookup and FormAdapter. I use responseData!! on the assumption that the JSON always defines it. A test should check that in the "N" case the loader is hidden, the adapter is set, and entries missing srNo or emailId are dropped.